Several settings and shared state fields have names that don't match what they hold. The kilometres/miles choice is read through a field called maxResults. The splash screens get their image through a field called mainScreen. Similar mismatches run through the settings form and the speed/altitude formatting. Because of this, readers keep picking the wrong field, and some displays already read the wrong values. Every place that uses these values should read a field whose name says what it holds, and behaviour should stay correct throughout.

In the place search form, the radius label and the radius conversion both depend on AppState.settings.maxResults. A value of 1 picks the miles label. A value of 0 divides the radius by 1.609344 before the request, so 5 becomes about 3.107. The settings form sets the kilometres/miles choice from that same field, so the field really holds the distance unit. The splash forms built before fetching or scraping receive AppState.mainScreen as their third argument. That is probably the logo image shown on the splash, and the name hides this.

I want to rename the underlying fields rather than add comments or alias fields next to them. Misleading names have already caused real mistakes in Format. It reads the bearing from gps.speed, the speed from gps.accuracy, and the altitude from pos.zoom. An alias would leave the old names available and easy to grab again. Renaming forces every reader through the compiler. In this file, both unit checks read distanceUnit, and both splash constructions pass AppState.logoImage.

The rename also touches other code. The settings class needs its fields renamed, and its load and save code still needs a look. AppState needs logoImage in place of mainScreen. The reverse geocoder, the search form, and the route overlay build splashes with the same argument and must switch too. The settings form controls and Format's helpers get matching names, and Format's wrong GPS reads get fixed. A test should check that unit 1 yields the miles radius label, and that unit 0 turns a radius of 5 into about 3.107 before sending.